Debug log calls across the app go through single-letter `Logger` methods such as `Logger.b` and `Logger.a`. The names say nothing about the level, so the intent is unclear and the calls are used inconsistently. All of these debug traces should go through one clearly named debug-level call, including the "subTag" trace in the vacation fragment's JavaScript bridge.

The JavaScript interface in `VacationFragment$MyJavascriptInterface` builds an intent with id, type and tag extras. It logs "subTag" through `Logger.b("debug", ...)` and then starts the activity, and it does this in two separate branches. Nothing about `b` says what level the message goes out at. Elsewhere, similar debug traces use `Logger.a`, and some pass only a message with no tag, as in `Logger.b("error code is " + code)`. This is a naming and consistency problem, not a behavior bug in the intent handling.

I'm moving every one of these call sites to `Logger.d`, keeping the tag and message text exactly as they are. That means this file plus the activities, listeners and adapters that use the same pattern. `Logger.d` has to accept both the two-argument and the one-argument forms the callers use, and I still need to confirm its output matches what `a` and `b` did. Afterwards I'll search for any remaining `Logger.a` or `Logger.b` callers. A compile check is the main test. Beyond that, a check that "subTag" still appears at debug level before the activity starts is probably enough.